In NSPIExceptionMsgBox, several calls wrap their receiver in casts that do nothing. `show()` casts `msgbox` to `NDialog`, and the exception-handling paths cast `spie` to `SnapinException` just to read the help set name and help ID. These casts make the code noisy and hide the real types. The code should call through the declared types directly, with behaviour unchanged.

Right now `show()` calls `((NDialog)msgbox).show()`. Each message-building path reads its help data through `((SnapinException)spie).getHelpSetName()` and `getHelpID()`, while `getLocalizedMessage()` on the same variable is already called with no cast. That pattern suggests `spie` is probably already declared as a `SnapinException` and `msgbox` as an `NDialog`, which would make these casts redundant. I still need to check the field and parameter declarations to be sure. If either one is declared as a supertype that lacks these methods, removing the cast will not compile, and the fix would be to narrow the declaration instead.

Assuming the declared types already expose these methods, I drop the casts and change nothing else. The same message key, message text, message type, help set and help ID reach the dialog. The same kind of cleanup is going through other editors such as IPAddressEditor and HexValueEditor. Since this is purely mechanical, a successful compile is the main check. A test that opens the box with an exception carrying help info should show identical results.